LocationCaptureActivity still calls the old helper and preference names: getTimestamp and configureActionBar on AppUtils, and the Pref-suffixed getters (getIntPref, getBooleanPref, getLongPref, getStringPref) on the preference store. The rest of the app is moving to one naming set: getCurrentTimestamp, styleActionBar, and plain getInt/getBoolean/getLong/getString. Until this activity follows, it is out of step with the other screens, and it will stop compiling once the old names go. The activity must keep working exactly as now, with the same keys, defaults, timeout, selfie file names and screenshot restriction.

This activity reads a lot of configuration through PreferenceStore, which it holds as settings, and through a companySettings object. Examples are locationTimeoutForActivity with a default of 15, locationRequired with 0, considerLocStrictnessForActivity with true, providerFallBackKey, the face-match flags, performForceActivities, locationProvider with 1, TRACK_TYPE_ID with 2, locServCheckInCheckOut with "1", restrictScreenshotCapture, and the checkInWork and checkInCustomer ids. Every one of these calls uses a getter with a Pref suffix. The activity also calls AppUtils.getTimestamp in two places, once for the text drawn on the captured bitmap and once for the "signin-" selfie path, and it calls AppUtils.configureActionBar on the map layout's action bar.

The project is settling on one naming scheme. Other screens already call styleActionBar, getInt, getLong and isNetworkAvailable in that same scheme. DayPlanActivity, for example, now calls prefsStore.getLong and AppUtils.styleActionBar. So this file is mostly a rename. The catch is that it has to keep matching whatever the store and AppUtils actually expose. I need to confirm that PreferenceStore really has getInt, getBoolean, getLong and getString with a (key, default) signature. I also need to confirm that companySettings, whatever type it is, has getLong(key, default) with the same meaning as getLongPref.

Some parts of the codebase suggest a different approach, such as keeping the old Pref names as thin delegates or adding a second store class. I am not doing that. The goal is a single vocabulary, and keeping both sets of names would leave every caller with two spellings to choose from. A straight rename in this file keeps the call sites short and matches the other activities.

Nothing about behaviour should move. The timeout is still seconds times 1000 with a one-second tick, so the countdown starts at 14. The selfie path is still the cache directory, then "/signin-", the timestamp and ".png". The screenshot flag is still read on every resume, so a preference change applies without a restart. The force-check logic keeps its split: activity flows read performForceActivities, and other flows read the forceCheckIn extra, which is false when absent. The one risk is that getCurrentTimestamp may format differently from getTimestamp. That would change both the stamp on the image and the file name, so I will look at its body before relying on it. I also want the key strings and default values copied exactly, including TRACK_TYPE_ID as a constant.

Other files change alongside this one. FormFragment moves to saveForm, getForm and setEditable. AdvancedWorkSearchActivity moves to areEqual and appendCommonParameters. There are probably other callers of the old names as well. Once every caller is moved, the old methods can be removed, and a build will show any that were missed.

For tests, I would check that a stored locationTimeoutForActivity still drives the countdown length. I would check that locationRequired and considerLocStrictnessForActivity still gate the start of capture the same way, and that defaults apply when a key is absent. Two more checks: with restrictScreenshotCapture true the window gets FLAG_SECURE on resume, and with it false the flag is cleared. Finally, the signin file name should still follow the "signin-<timestamp>.png" pattern.